The Radio242011 playlist manager service no longer matches the playlist API the rest of the app uses. It still calls the playlist loader and expander types, their state enum and their load, save, error and expand methods by names the Playlist class does not provide. It also sends every result broadcast through an oddly named method instead of the normal broadcast call. The service needs to build and behave as before against the current API: loading, freshness checks, expansion, saving, cancellation and result broadcasts. The Radio242011 screen can then be listed with the app's other screens.

The service does its work on the IntentService worker thread. It keeps two volatile fields, loader and expander, so that a cancel intent or onDestroy on the main thread can reach whatever is running. Loading creates a loader, calls load(this, filename) and checks isCancelled() and hasError(). It compares curTime against loader.timestamp to decide between FRESH and STALE, and only then calls getPlaylist(this). Saving builds a loader around the playlist and calls save(this, filename). Expansion builds an expander from the unexpanded playlist's id and name, copies order, mode, selection and options onto it, and calls expand(files, titles, descriptions, trackTypes).build(). Every outcome is reported through broadcastManager.a(plIntent).

None of those names line up with the Playlist API the activity now uses. The activity works with Playlist.PlaylistBuilder, calls addTracks on it, and sets name, id, source, playbackOrder and repeatMode. So the cause is naming drift. The service never moved to the current API, which is probably why the Radio242011 screen is not in MainActivity's SCREENS and TITLES arrays yet. The broadcast call a(...) is an unclear name. broadcastManager is probably a LocalBroadcastManager, and its real method is sendBroadcast.

I will follow the current API rather than add adapter types to Playlist that bring back the old names. Two vocabularies for one concept would only invite the same drift again. The mapping is direct. PlaylistLoader becomes PlaylistFile and its State enum becomes PlaylistFile.LoaderState. load, hasError, getPlaylist and save become open, hasFailed, read and write. PlaylistExpander becomes PlaylistBuilder and expand becomes addTracks. All broadcasts go through sendBroadcast. The control flow stays as it is: the stale check before read, the SAVING guard in onDestroy, and cancellation setting state to CANCELLED.

The four fields copied onto the expander are the hard part. The builder has no order, mode, selection or options under those names, so I am dropping those assignments to get the service building. That leaves a real gap. The comment above them promises the expanded playlist keeps the source's order, mode, selection and options, and nothing does that anymore. The builder exposes playbackOrder and repeatMode, so carrying at least those over from unexpandedPlaylist still needs a look. If that does not happen here, the comment has to change so it stops promising it.

Several members I keep using need checking on PlaylistFile and PlaylistBuilder: the state field, isRunning(), isPending(), isCancelled() and timestamp. I also need the PlaylistBuilder constructor that takes an id and a name, since the activity only uses the context constructor. The same goes for an addTracks overload that takes plain arrays and returns the builder so build() can follow. The cancel branch does something with expander when it is non-null, and that call has to exist on PlaylistBuilder too. The null checks after each constructor can never fire, but they are harmless.

Tests should pin down the following. A fresh file loads and reports FRESH. A file older than maxAge, or with a timestamp in the future, reports STALE and is never read. A maxAge of zero or less skips the age check. A cancel during open leaves the loader in LoaderState.CANCELLED and the service returns null. A save ends in SAVED and broadcasts the filename. Expansion yields the tracks in source order under the source id, and a test should record whether playback order and repeat mode carry over, so the gap above is visible. Each path should deliver its intent to a registered local receiver.